In ACLDeleteProdServRule and the sibling ACL procedure classes, the quoted argument strings are held in locals named String2, String4, String5, String7 and the like. The names say nothing about which input each one holds, so it is easy to pass the wrong value in the wrong position when calling the stored procedures. The locals should be named after the value they carry, and behaviour must stay exactly the same.

Right now ACLDeleteProdServRule escapes bank, uid, ruletype and prodservid with escapeQuotes and wraps each one in single quotes. It stores them in String2, String5, String7 and String4, then appends them with bAnythingPoolinp.add. The comment says position follows call order: bank, uid, customerid, ruletype, prodservid, :result, :desc. The numeric suffixes are unclear and do not match that order. String4 goes in after String7, which makes a reviewer stop and check whether prodservid and ruletype have been swapped. They haven't, but the name hides that. Only the names are at fault, so I rename each local to match its input: quotedBank, quotedUid, quotedRuleType and quotedProdServId. I don't pull the quoting into a helper or inline it like customerid, because that would change more than is needed. The prefix "quoted" also shows that the escaping and wrapping have already been done.

The order of the add calls, the escaping and the literal ":result" and ":desc" bind names stay exactly as they are. The same rename applies in ACLDeleteCustProduct, ACLDeleteCustService, ACLDeleteProfileSetting, ACLCreditCardApplication, ACLDeleteSubUserProdServRule and any other classes using this pattern. In those classes, the same suffix sometimes stands for a different value, such as String5 holding bank in one and uid in another, so each rename needs its own check. A test should confirm the argument list sent to the deleteprodservrule procedure is unchanged in content and order.